Every test class that talks to the replacement server repeats the same companion-object boilerplate. Each one starts the server, sometimes on a copied stubs directory it then edits, points the app's outside-host base property at it, and later stops it and clears the property. The copies have already drifted: LyricsChainTest never removes its temporary stubs copy, and SettingsTest does. One shared, declarative way to get a running server with optional per-class stub edits is wanted, so the setup stays consistent.

Right now LyricsChainTest's companion has a @BeforeClass method that copies stubs/ into a nanoTime-named folder under java.io.tmpdir. It writes app/lyric-timing.json with an offset for one track, starts ReplacementServer on that copy and sets AppDependencies.OUTSIDE_HOST_BASE to its baseUrl. The @AfterClass method stops the server and clears the property, but it leaves the copied folder behind. SettingsTest does the same with Files.createTempDirectory and does delete its copy. MusicRepositoryTest, SearchTest, HomeScreenTest and MoodFolderTest start a plain ReplacementServer() with no copy. Six near-identical lifecycles invite drift, and the lyrics case already shows it.

I want a JUnit class rule, ReplacementServerRule, in stubs.server. It takes an optional lambda that receives the copied data directory for edits before the server starts. It exposes dataDir for tests like SettingsTest that rewrite config mid-run, and it handles the property and cleanup itself. I'm choosing @ClassRule with @JvmField over a helper called from the existing @BeforeClass/@AfterClass pairs, because a rule removes the hooks entirely. One open point: whether the no-argument form should serve the checked-in stubs directly, like ReplacementServer() did, or always work on a copy. Tests should pin down that the 500 ms offset for Mk4rTq8Z still reaches the lyrics chain, and that the property is cleared after the class.